Today the summary page only pulls the panel's event stream when it starts. While it stays open, progress from a firmware upgrade the panel is still applying never reaches the Upgrade row. The installer has to leave the screen and come back, perhaps several times, before the row catches up. The summary should keep following the event stream for as long as it is open and stop once another screen covers it. The summary tests should prove this without reopening the screen, including when the panel's events arrive several seconds apart.

Right now the summary subscribes to "eventstream" once in onStart and does nothing more while visible. The test reflects that. Its comeBackUntil helper loops up to 40 times. Each pass drives the controller through pause, stop, restart and resume, sleeps 250 ms and idles the main looper, so it gives up after about 10 s. The test only passes because every forced restart triggers a fresh pull. It simulates the installer leaving and returning, which is exactly the behaviour I want to remove.

The fix is a periodic poll while the activity is started. onStart already subscribes, so after that I schedule an EventStreamTimerTask2 on a Timer at a fixed 3000 ms rate, and cancel it in onStop. I give the task a constructor that takes the activity and make the field final, so it can't run without one. I could have kept triggering pulls from lifecycle callbacks, but that still needs the screen to cycle. A timer matches a screen that just sits open. The task runs on the Timer's background thread, so anything it touches in the UI has to go back through the main thread.

Polling changes the test harness. A summary left running would keep hitting the event stream after a test moves on. Screens.build therefore pauses and stops any summary it has shown before building the next screen, as a device would. reset does the same and also cancels the "eventstream" request. ToolsJobsTest should open its screens through build so the summary stops when the tools screen opens. The upgrade-row click only checks the next started activity and doesn't build it, so the summary keeps polling there, which is what the follow-up wait relies on.

In this test I replace comeBackUntil with openUntil. It leaves the summary alone, idles every 50 ms and fails once 30 s pass without the condition becoming true. The controller and the Looper import are no longer needed. I raise panel.stepMillis from 1000 to 4000 so the upgrade's events land well after the start-time pull. That pins down that secondaryUpdateActive becomes true, and the upgrade image is later checked, only through the 3 s poll, with secondaryUpdateActive cleared at the end.